The full-screen video handling in CustomWebChromeClient reaches the pull-to-refresh layout through the binding property `h`. That name is unclear and only duplicates `refreshLayout`. We want this alias dropped from the binding, with the client still turning refresh off while a video is full screen and back on afterwards.

On hiding a custom view, CustomWebChromeClient hides `fullscreenContainer`, notifies `customViewCallback` if it is non-null, and re-enables pull-to-refresh. On showing one, it disables pull-to-refresh after the action bar step. Both toggles go through `fragment.binding.h`. In LoginBinding, `h` is only a getter returning `refreshLayout`, and `swipeRefresh` is a second alias for the same thing. The meaningless `h` alias is going away, so these two call sites must switch to a name that stays.

I'll use `refreshLayout` directly rather than `swipeRefresh`. It is the underlying property the aliases return, so one layer of indirection goes away. The toggles themselves don't change: still enabled on hide, disabled on show, and still cast to SwipeRefreshLayout. Once `h` is deleted, every other use of it in the project has to be found and updated, or the build fails. A test should show a custom view and check that refresh is disabled, then hide it and check that refresh is enabled again.